This screen still imports BaseActivity, DialogUtil and JXHttpParams from the app's own packages. Those shared pieces are moving into common library modules. It, and the other screens, should build against the shared versions so there is one copy of each to maintain.

Right now this activity (the one hosting SeckillFragment in a ViewPager) pulls BaseActivity from com.raltebex.merchant.baseActivity, DialogUtil from com.raltebex.merchant.dialog and JXHttpParams from com.raltebex.merchant.util. The same three classes now belong in the shared layers. BaseActivity goes to com.base, and DialogUtil and JXHttpParams go to com.dordabex.libraryutil.module_util, where JXLog and NetworkUtil already live. The work here is only repointing imports, and the same swap repeats across many other screens. I'm not changing any class bodies. Result, TimeKill, HttpTool and URLS stay in the app package for now. Keeping thin forwarding copies in the app would be the alternative, but that leaves two sources of truth.

Before I rely on the swap, I need to check a few things in the moved classes. The method signatures this activity uses must be unchanged. The library DialogUtil and JXHttpParams shouldn't depend on app-only resources like com.raltebex.merchant.R. The app module must declare the library dependencies. A clean build is the main test. Beyond that, I'll open this screen and confirm the seckill request still sends the same params and shows the loading dialog.